In the house property list, checkboxes show the wrong state once rows are recycled while scrolling: a box can look ticked for an option the user never chose, or unticked for one they did. The selection can also drift away from what is displayed. Each row should show and keep exactly its own selection.

Right now onBindViewHolder sets the checkbox text from bean.getProperty_value() and installs a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled holder therefore keeps whatever tick its previous row had. The listener logic has a second flaw. Its else branch removes the bean whenever it is already in mCheckedItems, even when isChecked is true. So a check event for a bean that is already selected drops it from the set.

I'll detach the old listener first by setting it to null. Then I'll set the checked state from mCheckedItems.contains(bean), so that step can't fire a stale listener bound to the previous bean. After that the new listener goes on as before. Removal should happen only when !isChecked. Membership still relies on HousePropertyBean's equals, which probably deserves a look. A test should scroll far enough to recycle rows and assert that each checkbox matches mCheckedItems. It should also confirm that re-checking an already selected bean keeps it selected.